The video surface callback uses meaningless parameter and local names (i, j, k) that hide what the values are, such as the surface format and dimensions or the media duration and seek bar maximum. Rename them so the resume and progress logic reads clearly and is easier to maintain.

In VideoSurfaceCallback, surfaceChanged takes its format, width and height as i, j and k. In the surface-created path, when activity.position is positive and a videoUrl exists, the code stores mediaPlayer.getDuration() in j and seekBar.getMax() in i, then sets the progress to i times position divided by j. A reader has to trace each call to learn that this scales the saved position into seek bar units. The names i and j also mean different things in the two methods, which invites mistakes.

I only rename: the surfaceChanged parameters become format, width and height, which is the SurfaceHolder.Callback order, and the locals become duration and max. The arithmetic, the order of calls, the loader thread start and the position reset all stay the same, so behavior does not change. Renaming parameters does not affect the override signature. A zero duration would still divide by zero, as it does now. No new test is needed beyond checking that the resumed seek bar progress is the same as before.